The app no longer supports Android versions older than Lollipop, but the brand-colour code still guards the status-bar colouring with an SDK version check. That branch can never be false now. Drop the check so the code reflects the real minimum version and stays simple.

In DeviceSettings.applyThemeColor, the stored primary colour is read with getPrimaryColor using 0 as the default. The status bar is painted only when that colour is non-zero and Build.VERSION.SDK_INT is at least LOLLIPOP. The version half of the condition exists only because setStatusBarColor arrived in API 21. With the minimum SDK raised to that level, the check is always true. It is just noise, and lint will probably flag it as obsolete. I keep the colour != 0 test, because that is what leaves the theme's own status bar alone when no custom colour is stored. Removing the condition also leaves the Build import unused, so it goes too.

Raising minSdkVersion in the build configuration is the real change. The code cleanup only makes sense once that is in place. Other version checks for API 21 or lower across the project probably need the same look. Behaviour on supported devices stays the same. A test should confirm that a stored colour reaches setStatusBarColor and that a zero colour leaves the window alone.